The list adapters, including the hospital filter one, still override the shared base adapter's old binding and layout hooks and call old view-holder helpers, so they no longer match the base adapter's current API. They need to build against it again, with each row still showing the hospital name and selection highlight as it does now.

Today HospitalFilterAdapter overrides bindItem and getLayoutId and sets the name through holder.setText. The shared BaseRecyclerAdapter and BaseViewHolder now expose convert, getLayoutRes and setText2, so these overrides probably no longer line up with the base adapter's abstract methods. I could keep the old names as aliases in the base class. I would rather have every adapter use one set of hook names than keep two in step. So I rename the overrides and the setText call in place and leave the rest of the bodies alone. The selected state on tv_name, the click listener that runs before the highlight moves (and on a repeat click of the same row), and R.layout.item_filter all stay as they are.

The same rename applies to the sibling adapters. Some of them used getItemLayoutId, findViewById or add, and those map to getLayoutRes, getView and addItem. HotSearchAdapter also moves to SearchActivity.startWithKeyword. I still need to check that setText2 behaves like the old setText. A test should pin down that the bound row shows getHospitalName(), that tv_name is selected only at selectedPosition, and that the layout used is still item_filter.